The login screen still calls `UserManager.login(...)` after a successful phone or third-party login. The other screens, such as the main login activity, now finish logins through `UserManager`'s success entry point. This screen should do the same in both login paths so it stays consistent and keeps building against the updated `UserManager` API.

This activity finishes a login in two places. The first is the third-party login callback, which takes the else branch when the open id and access token don't call for binding a phone. The second is the phone/code login callback, which first records the new-user flag. Both call `UserManager.getInstance().login(...)` with the token type, access token, login type and login user id, and the second call also passes the login data bean. Other callers are moving to `onLoginSuccess` with the same argument lists: `LoginActivity` swaps `saveLogin` for it, and the wider set of `UserManager` renames suggests this activity's `login` overloads are probably being renamed too. That would leave these two call sites broken.

I'm keeping each argument list as it is and only changing the method name. That preserves the two overloads, the 5-argument one and the 6-argument one with the data bean. The `setNewUser` call and `finish()` stay where they are. The bind-phone branch is left untouched. I still need to confirm that `onLoginSuccess` has both overload signatures and does what `login` did. A test should check that both login paths store the token and user id and then close the activity.